There is no test that builds every built-in UI element from a configuration and then checks what comes out. Without one, elements registered under a second name, such as a password text box or a "Switch" toggle, can break without anyone noticing. I want a test that does this. It should run against the style that actually ships in the app's resources, not a hand-written test style, so that the rendering it checks matches what users get.

Right now the rig's bundle(String...) helper builds a configuration zip from pairs of entry name and resource. Each resource is looked up on the test classpath with TileRig.class.getResourceAsStream. If that lookup returns nothing, the text itself is used as the entry's bytes. The shipped style lives in the app's raw resources, which are not on that classpath, so I can't reference it this way. I also don't want to copy it into the test resources, because the copy would drift away from the real style.

My plan is a marker string, STYLE. When the helper sees it, it reads com.example.app.R.raw.maf_default_style through RuntimeEnvironment's application resources, and every other entry goes through the old path. The value of the marker doesn't matter, as long as no real test resource is named "raw:maf_default_style". On top of that I'll add a short bundle(layout) overload that adds the phone layout entry, the shipped style, the English texts and a manifest, and an install(layout) helper that passes that bundle to MAFCoreBuilder.setDefaultConfiguration. Then the elements test can start from a single call. That test should check the order of child view classes, the input types of the number and password text boxes, the search box hint and the toast it triggers, the spinner rows, and the checked state. This also relies on the creators registering "passwordtextbox" and "switch", on the container handler accepting PasswordTextBox, and on the password configuration defaulting to textPassword.